On the Belsario television view, the television icon can stay invisible after a new icon is set, once the Belsario icon has been shown. Tinting an icon with reduced alpha also dims that same drawable in other places it appears. Setting an icon should make it visible, and alpha tinting should affect only this view.

When an icon is set, the method hides the app-store overlay, sets belsarioIcon to GONE and assigns the drawable to televisionIcon. It never makes televisionIcon visible. If some other path hid it, for example while the Belsario icon was showing, which is probably done elsewhere and is worth checking, the new drawable is set on an invisible view. I will set televisionIcon to VISIBLE right before assigning the drawable, so the two icons swap cleanly.

In setTelevisionIconTintedWithAlpha, setAlpha is called straight on the drawable it receives. Drawables loaded from resources share constant state, so the alpha also reaches every other user of that resource. Calling mutate() before setAlpha gives this view its own state. I will pass the original reference on to setTelevisionIconTinted, since mutate() returns the same instance. A test should check that after alpha tinting, a fresh drawable from the same resource still has full alpha. It should also check that televisionIcon is VISIBLE after an icon is set when it was GONE before.